The training-program editor misbehaves after its list changes. Once a phase or week has been removed or moved, tapping a row's overflow menu or opening a phase can act on a different row. Duplicating a phase or week fails when it holds a testing session that has no tests yet. Duplicated gym exercises lose their targets (weight, sets, reps). Row stable ids are assigned inconsistently, so they can collide. Every row action should reach the row that was tapped, duplication should copy everything, and each row should keep a unique stable id.

In `onBindViewHolder` the overflow icon and the phase container register click listeners that close over the `position` passed at bind time. When a row is swiped away or reordered, RecyclerView shifts the remaining rows without necessarily rebinding them. A listener can then hand a stale index to `showPopup` or to `myData.get(...)`, and rename, duplicate, delete or open runs against a neighbour. I will read `holder.getAdapterPosition()` inside each `onClick` so the index is resolved when the tap happens. That covers both overflow listeners and the one that opens the week editor with the phase's `getPhaseNameID()`.

Duplication has two problems. First, in both the phase and the week copy paths, the testing-session branch runs `cursor_current.moveToFirst()` and then a do-while with no count check. The other session types are guarded. When the source session has no rows in TestingSessions, the body still runs and reads `Test_ID` from an empty cursor. That is probably what makes the duplicate fail. I will wrap that loop in `getCount() > 0`, the same way the other branches do it.

Second, the gym branch copies each GymSessions row through `insertInToGymSessionFull` and never touches GymTargets, so the copies have no targets. I will keep the id the insert returns. That method probably returns the new row id as a long, which I need to confirm. Then, for each exercise, one `INSERT INTO GymTargets ... SELECT ?, Target_Weight, Target_Set, Target_Reps FROM GymTargets WHERE Gym_Session_Ex_ID = ?` copies the targets, with the source row's `_id` from `cursor_current`. Doing it in SQL avoids opening another cursor inside the loop. Bound arguments also keep the statement simple. I leave the `updateAllGymSessionCurrentInsertedToZero` call as it is.

Stable ids are the third issue. The adapter sets `setHasStableIds(true)`, but ids come from several places. The adapter's load path uses the database `_id`. Duplicated phases and weeks use `myData.size()`. `updatePhase` and `updateWeek` use `position`. The fragment's initial load also uses `myData.size()`. A size-based id can equal a database id that is already in the list, and after a rename the row's id silently turns into its position. Duplicate stable ids can confuse RecyclerView's animations and its swipe and drag handling. The database `_id` is the only value that is unique and stays the same across add, duplicate, remove and rename, so I will use it everywhere. For duplicates that means the `_id` column of `TPEditorAdapter.this.c`. In the update methods it is `section_name_id`, which is the `_id` they query. Phase ids and week ids come from different tables, but one list only ever shows one kind, so they cannot clash. The fragment that builds the initial list has to switch to `_id` as well, otherwise its rows collide with the ones the adapter adds later.

I should also fix the comments that describe the old behaviour. Some say the id is the list size, one warns that the two schemes collide, and one describes the missing guard. After the change they would be wrong.

A test should pin each fix down. Make a session a testing session with no tests, duplicate the phase, and check that the copy has that testing session. In the same phase, check that the duplicated gym exercise carries the source's target weight. Then remove a week so the remaining rows move up without rebinding. Rename through the overflow of the row now at the top, and check that the week renamed in the database is that row and not the one that used to sit at that index.